Several Swing panels set fonts using bare numeric style arguments such as 0 and 1, and comments are needed just to explain that 0 means plain and 1 means bold. Related code also compares role values against a literal 1 to mean administrator. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each font style and role check states its meaning directly in the code, with no change in how the UI looks or behaves.

In PanProdukte the font calls pass 0 for the cmdRequery button and 1 for the jLabel10 "Preise" and jLabel11 "Ausführungen" headings. Comments in front of two of them explain that style 0 is Font.PLAIN and style 1 is Font.BOLD. That the comments exist at all shows the literals don't speak for themselves. The same pattern shows up in PanBenutzer and PanBewertungen. In YROBenutzer the role checks compare against a literal 1 for administrator, so this is one cleanup across several files. The fix is to pass java.awt.Font.PLAIN and java.awt.Font.BOLD directly, which are the constants with exactly those values. In YROBenutzer I'll use YLUDRolle.Key.administrator.asInt() for the role checks.

I'm keeping the fully qualified java.awt.Font form rather than adding imports. It matches the surrounding generated style, such as java.awt.Color and java.awt.GridBagConstraints, and keeps the edit small. Font names, sizes, icons and colors stay exactly as they are, so there's no visual change. The existing comments are now redundant, and I can trim them later. There's little to test beyond compiling and checking that the labels still render bold and the button plain. For the role checks, a test should confirm that the administrator enum still maps to 1, so the behavior stays identical.